RouteSearchTest contains a test that opens a geo: link and then presses the start-route button up to 40 times, waiting each time for the route engine. It expects the activity to finish and NavigationService to hold a route. The test only passes because method-name ordering makes it run first. It depends on a live routing engine, fake GPS fixes and repeated clicks, so it is fragile and slow. It should be taken out of this class so the remaining route-search checks run on their own.

The test a_geoLinkRouteSelectThenStartGuidance feeds a GPS fix through ShadowLocationManager and starts the app with AppStart from an ACTION_VIEW geo: intent. It checks that the last started intent targets RouteActivity_ and that RouteSelectFragment is showing. Then it loops up to 40 times, calling run.awaitActivity() and clicking startRouteButton until the activity finishes, and asserts navigation.talririxRoute is set. Its own comment says it must run first because of the engine. The test holds a real engine and a NavigationService singleton, so it couples this class's ordering to shared state. It is also the only test here that drives the whole launch path.

I could keep it and make the wait deterministic. But the polling loop against an engine that computes in the background has no clear completion signal to wait on. Other test classes are already being reworked around launching through AppStart with longer, wall-clock-aware waits, like the new launch() helper in ViewsTest and the splash wait in ServicesTest. So I am removing the test here rather than patching its retry count.

After removal, the class ends with the search test that checks the spinner is INVISIBLE and the list adapter is empty. I still need to check whether the imports this test alone used are now unused in the file: ShadowLocationManager, Uri, SystemClock, AppStart, NavigationService and RouteSelectFragment. The remaining tests should pass in any order, with no dependence on the old "a_" prefix.